In the test world, nothing checks that the camera keeps up with the flock once the flock leaves the region the camera is set to frame. If tracking breaks, the player loses sight of the birds. We want a headless regression test that pins this behaviour down.

TestWorldTest already boots a headless game, loads Worlds.TEST and checks that every concrete entity type appears in the world. Nothing in it exercises the camera. The case I care about is the flock flying out of the camera region. The camera should stop holding its framed area and follow the birds, but no test asserts this. I'll add a test that starts the test world, waits until it is playing, and moves every bird from getImmutableBirdList to (6000, 0). That spot is probably well outside any camera region there, though I should confirm it against the level. Then it runs 600 frames.

Teleporting the birds is simpler and more reliable than steering them with wind input. The test then asserts that the flock's mean position is within 500 units of GameScreen.camera.position. The camera may ease toward the flock rather than snap to it, so a loose distance bound is better than exact equality, and 600 frames give it time to settle. I need to import assertTrue and BirdEntity.